The block entity registrations for the hanger and the generator pass their block suppliers through explicit casts to Block. Because of that, an otherwise unused Block import has to stay. This is noise that hides intent. The registrations should read cleanly, with no change in behaviour, in line with the cast cleanup going on elsewhere in the mod.

In ModTileEntities, HANGER and GENERATOR both build their BlockEntityType through BlockEntityType.Builder.m_155273_, passing the constructor reference and a cast `(Block) ModBlocks.HANGER.get()` or `(Block) ModBlocks.GENERATOR.get()`. The cast is probably redundant, since the RegistryObject should already yield a Block or a subtype. If so, the compiler accepts the value directly as the varargs block argument. The only reason the `net.minecraft.world.level.block.Block` import exists here is that cast.

I'll drop both casts and the import. The builder chain and the `.m_58966_(null)` call stay as they are. The same kind of cleanup runs through other files: the MenuType cast in GeneratorMenu, the MobEffect casts in CookingEventTrigger, and the ItemLike cast in ItemGroupMod. I still need to check that ModBlocks declares HANGER and GENERATOR with a Block-compatible type parameter. If either is typed more loosely, removing the cast breaks compilation. There is no runtime behaviour to test. A successful compile, plus both block entities still registering and attaching to their blocks in game, is enough.